The row holders name their rating colour bar view `headerView`, but it is the `color_for_rating` bar, not a header. That misleads anyone reading the adapters. Rename the field in both holder classes to say what it holds, and update every use so behaviour stays the same.

Today `HeaderRowHolder` and `HeaderFooterRowHolder` each declare a `headerView` field. `CategoryListAdapter.createHolder` fills it from `R.id.color_for_rating`, and `bindRatingColor` reads it back to show, hide or colour the rating bar. `FavoriteListAdapter` does the same in `createHolder` and `bindColor`. Nothing about this view is a header. The name probably comes from the holder class name rather than the view's purpose, and it sits awkwardly next to `footerView` in `HeaderFooterRowHolder`.

I rename it to `ratingColorView` in both holders, since they extend `RowHolder` separately and neither shares the other's field. I also fix the class comments: `HeaderRowHolder`'s comment calls it a header view, and `HeaderFooterRowHolder`'s comment names the field. Then I update the four uses in the two adapters. The names of `HeaderRowHolder` and `HeaderFooterRowHolder` themselves stay as they are. I still need to search the project for any other reference to `headerView` before building. Behaviour does not change, so a compile plus the existing colour-bar visibility checks should be enough to confirm it.